The ads test suite never checks what happens when a user taps the screen while the ad overlay is open. The overlay sits above the connect button, and a real finger tap at that spot must close the overlay and nothing else. The connect click must not be registered. Today only performClick calls are exercised, and those skip the touch hit-testing through the window. I want a test that catches a regression where taps pass through the overlay.

The existing test drives the home screen with performClick on specific views and with pressBack, which calls onKeyDown with a back KeyEvent. That is enough to check that the overlay's cancel button hides it. It says nothing about which view actually receives a touch at a given screen position, because performClick goes straight to the target view. The case I care about is a tap on the area where the connect button lies underneath the overlay. To test that honestly, I have to send MotionEvents through the decor view, the way the framework would, so that hit-testing and the overlay's own touch handling decide who gets the event.

I'll add a small helper that finds the view's location in the window with getLocationInWindow, computes its centre, and dispatches an ACTION_DOWN followed by an ACTION_UP at that point to the decor view. It then calls TestApp.idle so any posted work settles. In the test, after the cancel-button check, I reopen the overlay with pressBack and call TestApp.passClickGate, so that a debounce on clicks can't hide a leak. Probably that gate works off FastLemonApplication.mLastClickTime. I record mLastClickTime, tap over the connect button, and assert two things: the overlay is GONE, and mLastClickTime is unchanged, meaning the connect click handler never ran. No production code changes with this.